Every trap fixture sets its collision filter with bare numbers: 1024 as its category and 2, or sums such as 322 and 258, as its mask. This makes it hard to see what a trap collides with, and easy to get out of step with the rest of the game. The filters should be stated in terms of the game's named collision categories.

In HorizontalSeal, the sensor fixture sets `categoryBits` to the literal 1024 and `maskBits` to 2. Every other trap except the two moving platforms does the same, some with `(short)` casts. The moving platforms use summed masks, 322 and 258, explained only by comments that break them into 256, 64 and 2. The numbers probably match the category constants in the `CatMario` class, but nothing in these files ties them together. If a bit value ever changes there, the traps would drift without anyone noticing.

I am replacing the literals with `CatMario.TRAP_BIT` and `CatMario.CAT_BIT`, and building the platform masks from OR'd constants. Classes that do not import `CatMario` yet, such as this one, need the import. The values must stay exactly as they are, so I still need to confirm that `TRAP_BIT` is 1024 and `CAT_BIT` is 2 in `CatMario`. For the platforms, `ENEMY_BIT` and `ITEM_BIT` must cover 64 and 256. A contact-listener test should still see the cat trigger each trap.